The stylist tools tests break against the data the app now gets back, even though the screens behave correctly. City names now arrive without the trailing "市", so every expected region and city string is off. The tests also assume that a newly published work always gets the id "6", that my works always come back as exactly "4" then "3", and that the works tab lists only works. The rank dialog is also opened before the new salon's ranks have arrived. The tests should check the real behaviour without depending on these incidental details, so they pass reliably.

The profile, apply and amend tests compare region text such as "上海上海市静安区" and "浙江杭州市西湖区", and the place search's CITY_NAME extra against "上海市" and "杭州市". The region data the app shows now gives the city without the "市" suffix, so the screens read "上海上海静安区" and pass "上海" and "杭州". These are plain expectation updates. I change each occurrence: the profile check, the apply location, the re-picked location, both CITY_NAME checks, and the amended application.

The work helpers cast everything that `listed` returns to `BarberWork`. On the works tab and in my works, the adapter probably also holds header or section rows, and the deletion test already skips those with its `instanceof` loop. The cast is fragile. I give the helpers a `works` function that keeps only `BarberWork` items from `listed(screen(a))`, and rebuild `workIds` on top of it. The publish test then reads the first work through `works(tabs)` and no longer casts element 0 of the raw list. I still need to confirm that `screen` already exists in the class and returns the decor view, and that `List`, `ArrayList` and `Arrays` are imported. Otherwise the short names will not compile once I drop the `java.util.` prefixes.

The publish tests pin the new work's id to "6". That only holds while the backend hands out ids in one fixed sequence. What matters is that the detail page is opened with some id and `isFromPublish`, and that the works tab then lists that same id first with its introduction "空气感短发". So I capture the id from the started intent, assert it is non-empty and that the flag is set, and compare the tab's first work against it. In the second publish test the id was only a side check. There I assert that the next activity is `BarberWorkDetailActivity` instead.

The deletion test expects my works to be exactly "4", "3", and after the delete exactly "3". I loosen this to: the list contains both "4" and "3", the first listed work is the one deleted (the delete button clicked is on the first `BarberWork` row), and what remains equals the earlier list minus that first entry, both right away and when the screen is opened again. The wait condition becomes "the first id is gone" rather than "size is 1", so extra works do not stall it. The toast check stays.

The rank step waits for `cur_title_text` to be shown and then clicks once. The text can be visible before the reply for the newly chosen salon arrives, so the dialog may still hold the old salon's ranks with no second option. Waiting on visibility does not capture this. So inside `waitFor` I click, check whether `option(1)` is visible, and if it is not, dismiss the latest dialog and try again. When it succeeds, the dialog stays open and `option(1)` is clicked to give "首席". I must dismiss only on failure. Otherwise the option I click next would belong to a closed dialog.

After the change, the tests should pin down four things. The displayed region strings and city extras use the suffix-free names. A published work's own id flows from the detail intent to the head of the works tab. Deleting removes exactly the first work and leaves the rest in order across reopening. Choosing a rank uses the ranks of the newly found salon.